The helper listener classes store their HoroscopeHolderFragment in a field named activity. In PremiumButtonClickListener this name clashes with the holder's static activity field, which invites misreading and needs a warning comment. Naming the fragment for what it is would keep the code clear and maintainable.

PremiumButtonClickListener keeps a final HoroscopeHolderFragment called activity. Its onClick passes HoroscopeHolderFragment.activity, the static field on the holder, to DialogUtils.showPremiumDialog, together with the instance field's helper. The two look almost the same, so a comment has to explain that the static field is meant and not the listener's own field. The clash comes from the field's name: it holds a fragment, not an activity. I rename the field and the constructor parameter to holder, use holder.helper, and shorten the comment, which no longer needs to warn about the clash. I keep passing the static activity field to the dialog so the behaviour stays the same.

HoroscopeAdListener and ZodiacPageChangeListener use the same activity naming for their holder, so I rename those fields and parameters to holder as well. While I'm at it, I drop the 2 suffix from loadZodiacNumber2 and loadHoroscope2. Those renames mean every caller needs updating, and I still need to check for any other references. A compile check covers the renames. A test should pin down that the premium click still opens the dialog with the holder's helper.